The generated view-binding classes, such as AlertsFragment_ViewBinding, still depend on the project's own app.binding.ViewFinder helper and look views up through R.ViewIds constants. The other binders should behave like ordinary ButterKnife bindings, using ButterKnife's standard lookup helpers and the usual R.id resource IDs. That keeps them in line with the rest of the binding code and removes the need to maintain a private lookup helper.

Right now AlertsFragment_ViewBinding binds three required views: vAlertsDateRangeControl, rvAlertsList and tvNoAlertsMsg. It does this through ViewFinder.findRequiredViewAsType, passing R.ViewIds constants. The class already implements butterknife.Unbinder, so the custom ViewFinder and the R.ViewIds indirection are the odd parts. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description and class. I can therefore swap the import and the receiver and change R.ViewIds.x to R.id.x. The description strings stay exactly as they are, so missing-view error messages name the same fields.

I'm not rewriting the bindings with plain findViewById and casts. The Utils helpers keep the required-view checks and the descriptive failures. The same swap applies to the sibling binders: FilterItemControl, FlushStatusInfoControl, UserWelcomeActivity, SiteControllerListActivity and UserSignUpActivity, plus others. Some of them, like SiteControllerListActivity, already use R.id and only need the helper replaced. DebouncedClickListener stays in app.binding.

I still need to check that every R.ViewIds name has a matching R.id entry and that no remaining code imports ViewFinder. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still fails with the field-named description.